Loading SVGs with many elements does more work than it should. Every time an element's fill is read from its style attribute, the regular expression is compiled again, and the root svg element's viewBox is always parsed into numbers even when explicit width and height make it unnecessary. Parsing should give exactly the same sizes and fills as now while avoiding this repeated and wasted work, so large icons and drawings load faster.

Today the fill lookup reads the fill attribute and, if that is null and a style attribute exists, calls Pattern.compile with the same literal each time and searches the style for a fill declaration. That pattern never changes, so I want to compile it once as a static final field in SvgHandler, next to TOKEN, and only create a matcher per call. The regex, the group used and the trim stay identical, so results for style strings do not change.

On the svg element the code currently turns the viewBox attribute into a string array whenever it is present, even if both width and height are given and the array is never used. I want to keep only the raw attribute string and call numbers on it inside each fallback branch. A simpler idea is to keep the eager array. But that does the work for every document with a viewBox and explicit sizes. The cost of my version is that when both width and height are missing, numbers runs twice. That is cheap for a four-value viewBox, and I accept it to keep the code simple. A missing viewBox with no width still fails, as before, though the failure now probably happens inside numbers rather than when the array is indexed. That is worth a look. Tests should check that width and height come from the attributes when set and from viewBox items 2 and 3 otherwise, and that fill is still taken from style declarations with surrounding whitespace.